The search view models and compose base fragments now expose their state, search URI and screen name as plain properties: `state`, `searchUri` and `screenName`. Fragments that still call the removed accessors fail to compile. The search-complete logging in SearchProductFragment has to use the new properties so that it builds and logs the same values as before.

When a search completes, SearchProductFragment builds its log call from the side effect's log fields and four values read from searchResultViewModel. It reads the result query from `currentState.query`, the URI from `getSearchUri()`, and the related-brand count from `currentState.relatedBrandItems.size`. The accessors are being replaced across the search screens. SearchResultFragment already moves to `viewModel.state` and to `screenName` on BaseComposeFragment. That means this call site has to read `searchResultViewModel.state.query`, `searchResultViewModel.searchUri` and `searchResultViewModel.state.relatedBrandItems.size`.

I am only swapping accessors. The argument order and all the other arguments stay as they are, including `searchResultViewModel.searchQuery` and the keystroke counts. The assumption is that `state` returns the same snapshot `currentState` did. I still need to confirm that in the view model's base class, because a flow-backed value that lags would change what gets logged. Other callers of these accessors elsewhere in the project probably need the same update. A test should check that the search-complete log still receives the current query, the search URI and the related-brand count.